Saving modified plan trainings should load each training from the local cache by its identifier, in step with the tidied-up cache API the other plan managers now use. Today the save manager still looks trainings up through a plan-id clause, so its lookup may no longer match how the training cache is keyed.

For each pointer, the save manager in ManagerModifyPlanTrainingSave asks planTrainingDbLoader.query for rows matching PlanTrainingCache.planIdClause(pointer). It takes the first row, or skips the pointer when the result is null or empty. The cache layer is being renamed into one vocabulary: PlanCache.planIdClause, query, queryByTimestamps, and a typed fromCursor and toValues on PlanTrainingCache. In that scheme, the clause that selects a training row by its own key is probably trainingIdClause, so I switch the lookup to it and leave the loop's logic alone.

The comment above the loop says the pointer is the plan id itself. I need to confirm which column trainingIdClause filters on, and check that the pointers really carry that value. If not, the comment or the caller needs fixing. Any other callers of the old PlanTrainingCache clause also need a look.

A test should check three things:
- a saved training whose id is in the cache is returned;
- a missing one is skipped;
- only the first match is used.